When hosts are selected inside a group, I can drag them onto another group row in the list to move them, but I can't drag them back out to the top level. The breadcrumb path above the list (root, then the open group) doesn't accept drops at all. So once a host is inside a group, the only way out is a roundabout edit. Dropping a selection on a breadcrumb should move it into that group, and dropping on the first breadcrumb should take it out to the root. The crumb under the finger should dim while hovering and return to normal afterwards.

Today only list rows react to a drag. The row handler dims the target while the drag hovers, resets its scale, and on ACTION_DROP calls moveSelection with that row's group. The breadcrumb container, hosts_path_container, is owned by a GroupPathView and only gets a click listener. It has no drag listener, so a drop there does nothing, and there is no row in the list that stands for the root.

I plan to give the path container its own drag listener in the fragment and have GroupPathView resolve which crumb sits at a point. The container's drag coordinates are local to it. GroupPathView probably lays crumbs out in a scrolled child, so I convert x to screen space with getLocationOnScreen and let the path view do the lookup: highlightAt on ACTION_DRAG_LOCATION, getItemIdAt on ACTION_DROP. The id lookup needs three outcomes: 0 for no crumb, which returns false, -1 for the root, which moves with a null group, and otherwise a local id fetched through groupDbAdapter. This reuses moveSelection rather than adding a second move path. The highlight must be cleared on drop, exit and end, or a crumb stays at half alpha after a cancelled drag. The two new GroupPathView methods and clearHighlight still need writing and a check against how it builds its child views.

In the test, the existing drag helper only accepts a RecyclerView and computes the point from over.getX/getY. That is relative to the direct parent, which is wrong for a crumb nested inside the path layout. I'll widen the parameter to View and compute the point from the difference of the two screen locations plus half the target's size. That stays correct for rows, which are direct children, and works for crumbs.

The new test puts web1 inside Prod and opens Prod. It checks web1 and long-clicks it to start the drag. The path container isn't laid out under Robolectric by default, so the test measures and lays it out at 1080 wide by hand. Then it takes the first child of path_items_lin_lay as the root crumb and checks several things. DRAG_STARTED must be accepted. A LOCATION over the root must give alpha 0.5. A drop then ENDED must move web1 to the top level, so liveTitles(null) becomes Prod and web1. The root's alpha must be back to 1.